After the phone rotates on the order menu screen, tapping an item's add button may not register. The row's quantity should show 1 and the cart badge should show 1, just as before rotation. Losing taps after a rotation breaks ordering for anyone who turns their device.

The only change is a new test in OrderingTest. I open main with openMain(false) and call onOrdering("G-1", "O1", "12", false), which should start OrderMenuActivity. I answer GetMenu with menuAnswer(""), then build the started intent with Robolectric, run setup and recreate it to imitate a rotation. After that I click btnAddItem on the first RecyclerView row. I expect tvQty in that row to read "1" and badge_notification on the activity to read "1". The concern is that state or callbacks tied to the first instance break once the activity is recreated. That needs a look in the adapter and the activity, since no production code changes here.

The test pins down two things: the row redraws, and the badge on the recreated activity updates. I check the badge through menu, the recreated instance, not the old one. The risk is that the menu list does not reload after recreate. The test relies on the first GetMenu answer filling the list, because no second answer is queued. If it fails on an empty list, that is what I look at first.